On the atlas map screen, a purely horizontal scroll, such as a trackpad swipe sideways or a tilt-wheel, zooms the map out, because any scroll that isn't upward counts as "out". Sideways scrolling should leave the zoom unchanged. Only vertical wheel movement should zoom in or out.

In `AbyssAtlasScreen.method_25401`, the zoom factor is chosen by one test. If `verticalAmount > 0`, the zoom is multiplied by 1.12. Otherwise it is divided by 1.12, and the result is clamped to 0.3..2.2. The existing comment even says so: a non-positive amount, purely horizontal scroll included, zooms out. A zero vertical amount therefore falls into the zoom-out branch, which is the bug. I'll make the ternary three-way: 1.12 for positive, 1/1.12 for negative, and 1 for zero. The comment needs updating to match.

I could instead return early when `verticalAmount` is zero, but then the handler might stop returning true. Keeping the call shape and multiplying by 1 leaves the clamp and the return value as they are. The same fix is going into the combine, astronomy and ability-book screens, so they stay consistent. A test should pin down that zero vertical with nonzero horizontal leaves zoom unchanged, and that ±1 still scales by 1.12 within the clamp bounds.